The app's alert dialog class is called `AlertDialog2`. The name says nothing about what the class is, and it suggests a second, parallel copy of the framework dialog. The class should carry a descriptive, app-specific name everywhere it is used, so that the dialog code is easier to read and search. Behaviour must stay exactly the same.

In this activity, the delete-position confirmation builds a dialog through `AppDialogBuilder`, sets a footer view inflated from `dialog_anuluj_zatwierdz`, and stores the result of `builder.create()` in a local typed as `AlertDialog2`. The confirm and cancel listeners then get wired to that dialog. The type is imported from the `unnamed` package. The name is unclear and sits awkwardly next to `AppDialogBuilder`. Renaming the class to `AppAlertDialog` makes the pair read consistently.

This is a pure rename, so I leave the dialog logic alone and add no alias or subclass. In this file only the import and the local's declared type change. The rename has to reach every reference across the project, or the build breaks: field types, constructor parameters, and casts in the click-listener classes, `DialogController`, `MainBackCallback`, and the other activities. I will search for any leftover `AlertDialog2`. A compile plus a quick manual check that this delete confirmation still appears and dismisses should cover it.